The main menu activity's ad code calls the Google Mobile Ads SDK and the native templates library through short, unclear names (n.a, e.a_2, f.a_2().c(), an interstitial field typed com.google.android.gms.ads.z.a_2, callbacks named a, b, d). Nobody can tell what each call does. The code probably won't build against the published SDK either, and that blocks the native ad, the interstitial, and the flow that opens the translate and add-word screens. The menu should use the SDK's documented public API. Behaviour must stay the same: native ad at the top, interstitial before navigation, direct navigation when no ad is ready.

Right now the menu activity does four ad things. It starts the SDK through n.a with an initialization listener that does nothing. It builds a native ad loader through e.a_2 and loads it with a request from f.a_2().c(). When the native ad arrives it makes ad_native visible, styles a TemplateView with a ColorDrawable, and hands the ad to that view. It also loads an interstitial into a field typed com.google.android.gms.ads.z.a_2. Clicks on btnTranslate and btnAdd show that interstitial if it exists, then install a callback that opens the target screen on dismissal or on failure to show. If there is no ad, the click goes straight to the screen. The logic is sound, but every SDK type and method has an unclear name. I can't confirm the code matches the real API, and I expect it doesn't resolve against the published artifacts.

The fix is to name each call by what it is in the public API, and to infer each mapping from how it is used. The single-argument call on the interstitial inside showInterstitial is show. The static three-argument load with an ad unit id, a request and a callback is InterstitialAd.load with an InterstitialAdLoadCallback. Its failure branch takes a LoadAdError and logs getMessage; its success branch is onAdLoaded. The callback object passed to b is a FullScreenContentCallback, so b becomes setFullScreenContentCallback. Its three overrides map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking AdError, and onAdShowedFullScreenContent. I match them by what each body does: the dismissal and failure bodies clear the field, and the shown body only logs. On the native side, e.a_2 is AdLoader.Builder, c is forNativeAd with a NativeAd.OnNativeAdLoadedListener, and builder.a() is build. The styles object is a NativeTemplateStyle.Builder, with withMainBackgroundColor and build.

I considered leaving the unclear names in place and only adding comments. That still leaves the build depending on names that aren't part of the documented surface, so it doesn't help. Rewriting the flow, for example by moving navigation into a shared helper, would widen the change beyond what's needed. So I keep every branch, log tag, message and comment exactly as it is, and swap only identifiers and imports.

A few edge cases depend on keeping that structure. showInterstitial still checks for null and logs "The interstitial ad wasn't ready yet." when no ad is loaded. The failure path in loadInterstitial still sets interstitialAd to null, so later clicks skip the ad and navigate directly. The dismissal and show-failure handlers in onClick still null the field and call openTranslate or openAddWord. The ColorDrawable value 0xcccccc and its comment stay as they are.

The same renaming has to happen wherever AdView and initialization appear. In Translate and TambahKata that means MobileAds.initialize with OnInitializationCompleteListener, AdRequest.Builder().build(), loadAd, and destroy, pause and resume in the lifecycle methods. Other screens probably need the same treatment and still need a look. The build file also needs a check, so the declared play-services-ads and native templates dependencies actually expose these classes and packages.

The first test is that the project compiles against the real SDK. Beyond that, a test should pin down navigation. With no interstitial loaded, tapping btnTranslate opens the translate screen and tapping btnAdd opens the add-word screen. After onAdFailedToLoad, the field is null and clicks navigate directly. After dismissal or a failure to show, the matching screen opens exactly once. A quick manual run with test ad unit ids should confirm the native template becomes visible and is populated.